The forgot-password screen's code uses misleading local names. Its onActivityCreated parameter is called arg0 instead of savedInstanceState. The variables holding the localized "customer Q" and "customer service" labels are called regex, even though no pattern matching takes place. These names confuse readers. I'd like them to describe what they hold, with no change in behavior, and the sibling fragments brought in line too.

In ForgetPwdFragment.onActivityCreated, the bundle parameter is named arg0. Each contact row fetches a localized string via SdkUtils.getStringOrEmpty and SdkUtils.getResourceId, stores it in a local named regex, and passes regex plus AppConfig.customerQq or AppConfig.customerPhone to setText. The value is only ever concatenated, never compiled or matched, so "regex" is wrong and could send a reader looking for validation logic that does not exist. The right names are savedInstanceState, which is the framework's conventional name for the parameter, and label for the localized prefix. I am doing a pure rename. I am not extracting a shared helper for the two near-identical rows, because that would widen the change beyond naming.

Both regex locals sit in separate if blocks, so renaming both to label causes no collision. The hide-when-empty branches, the contactUrl check and the super call keep their current logic. WyCheckInfoFragment and ChangePwdFragment also override onActivityCreated with arg0, so I am renaming their parameters too for consistency. Other fragments may share the pattern and still need a look. No behavior changes, so no new test is needed. A compile, plus a check that both contact rows still show the label followed by the configured value, is enough.